The pager item lambda for the product field list, like several sibling item lambdas in app.invoice, refers to Compose and Kotlin runtime members that do not match the real libraries. These include a `shouldExecute` call on the composer, a `Composer.Companion.Empty` slot constant and a `UnitValue` return. The class should use the real Compose runtime and Kotlin stdlib API, so the package can build against those libraries.

Right now `invoke` decides whether to run the body through `composer.shouldExecute((flags & 1), (flags & 0x93) != 146)`. It compares the remembered change handler against `Composer.Companion.Empty`, typed as an `EmptySlot`, and returns `UnitValue.INSTANCE`. It also relies on `Composer`, `Unit` and the `Function` interfaces without importing them. The real runtime exposes skipping as `composer.getSkipping()` and the empty sentinel as `Composer.Companion.getEmpty()`. The return value is `kotlin.Unit.INSTANCE`. So I'll add the imports for `Composer`, `MutableState`, `Unit`, `Function0`, `Function1` and `Function4`, and rewrite those three spots.

The skip test becomes "run unless the bits under mask 0x93 equal 146 and the composer is skipping". This matches the existing comment. The `flags & 1` argument is no longer consulted, so I want to confirm nothing depended on that bit forcing execution. The sentinel comparison keeps reference equality against `getEmpty()`. The declared type of the `empty` local still needs a look, because `getEmpty()` is a call and cannot serve as a type name.

The same rewrite applies to TabItemContent, ItemContent, CustomerItemRow and TagSheetContent. In those classes `Function02` also becomes `Function0`, `changedObject` becomes `changed`, `isSkipping` becomes `getSkipping`, and `consumeCompositionReference` becomes `rememberedValue`. A test should check three things: the body runs when the masked flags differ from 146, it skips when they equal 146 while skipping, and the change handler is rebuilt only when `listState` or the item changes.